The adapters built on BaseQuickAdapter cast the result of helper.getView explicitly, for example (TextView) helper.getView(...). These casts are redundant and clutter the bind code. Remove them so the code is cleaner and lint stops flagging them, with no change in behaviour.

In LogisticsAdapter.convert, the title TextView and the iv_log ImageView are each fetched with an explicit cast on helper.getView. The getView in BaseViewHolder is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I plan to drop both casts and assign directly. I don't plan to swap to a typed lookup or an extra helper, because the existing generic getView is already enough. The same pattern appears in WuliuAdapter for title_wuliu and iv_wuliu, and in AttentionShoreAdapter for the CheckBox, so I clean those up too for consistency.

Behaviour should stay the same. If a view id were bound to the wrong type, the failure would still be a ClassCastException at the assignment, as before. The text setting and the timeline logic that follows are untouched. A compile check is the main test. The rendering of the first, middle and last timeline rows should stay as it is now.